Our list adapters extend a `BaseListAdapter` wrapper imported from several different packages depending on the module. That makes it unclear which base each adapter really gets. We want every affected adapter, including `CategoryMustCheckAdapter`, to build directly on the list library's own `BaseQuickAdapter`, with row binding behaving as before.

`CategoryMustCheckAdapter` passes its layout and data to a `BaseListAdapter` from `ui.adapter`. Sibling adapters pull a class of the same name from `ui.adapter`, `adapter`, `ui` or `baseadapter`. They all use `BaseViewHolder` and override `convert(holder, item)`, so the wrapper probably adds little over `BaseQuickAdapter`. I'll extend `BaseQuickAdapter` directly rather than merging the wrappers into one shared base. That drops an indirection and a cross-module dependency without inventing yet another class.

Before switching, I need to check whether any wrapper adds overrides, helpers or default behaviour these adapters rely on. If one does, that logic has to move into the adapters. I also need to check whether `BaseQuickAdapter`'s constructor accepts a read-only `List` here, since the library may expect a mutable list. `TaskListAdapter` passes only a layout, so it needs the default-data constructor. The same swap applies to every adapter listed, plus others elsewhere that still need a look. A test should confirm rows still bind, and that ticks for status-0 rows, kept by pkey, survive rebinds while editable.